Uniform and cap pricing is off. The lowest price tier ends at 6 pieces, but it should run up to 12, with the middle tier covering 13 to 24. Ticked add-ons also outlive the order they were chosen for. When the quantity or a size count changes, the add-on price goes back to zero, but the chosen add-on ids, names and types remain and can end up on the order. Reopening the add-on picker should charge each add-on once, not pile charges on top of the old ones. Separately, the stored login should no longer carry a password. The shop tests need to reflect all of this.

Today `getValues` in ItemActivity picks `product_price1` for quantities up to 6 and `product_price2` for 7 to 24. That is why the shirt-of-8 test expects ₹ 250 per item and a ₹ 2320 total. The cap test also walks the boundaries at 6 and 7. With the first tier widened to 12 and the second starting at 13, eight shirts land in the first tier at ₹ 300 and the total becomes ₹ 2720. The cap boundary pairs become 12/13 at ₹ 120/₹ 100, giving 1680 and 1560. The 24/25 pair is unaffected, so it keeps its expected 2880 and 2500. The order-summary test inherits the new total, so its advance and balance figures move to ₹ 2176.0 and ₹ 544.00.

The add-on problem comes from the quantity text watcher, the size spinner listener and the reset click. All three set `addOnPrice` back to "0" and recompute, but they never touch `addOnIds`, `addOnNames` or `addOnTypes`. The charge disappears from the screen while the selection it came from survives. I'll clear those three lists wherever the price is reset, so the visible price and the stored selection can't disagree. The add button in the picker already clears the lists before rebuilding them from the adapter. It now also has to zero `addOnPrice`, reset the counter `i` and recompute first. Otherwise a second pass through the picker adds its price on top of the earlier one instead of replacing it.

I'm also fixing the colour and fabric spinners. For the first entry (`i == 0` with the page counter at 0), they only set an error and never assigned `selctColor` or `fabpri`. A default first selection therefore left those values stale. I'll assign them in that branch too. Any effect this has on the shirt total should show up in the updated expected figures.

For the tests, the existing add-on case gets a new name and goes further. It performs an item click on the second row, ticks the first row's checkbox and presses add. It then expects ₹ 25 per item, a ₹ 2920 total and `addOnNames` printing as "[School logo]". After that it types a new value into `edi46` and checks two things. The add-on line must read ₹ 0 per item, and all three lists must be empty. That last check is exactly what the old code fails. I am not yet sure what the extra item click contributes to the "charged once" part of the name. I need to confirm that sequence would have double-counted before the reset inside the add button.

The login side is separate but touches these tests. `User_details` drops its password field, so the stored `user_login` preferences should hold only id, name and phone. `MainActivityTest.home` loses its phone and password parameters and writes a fixed phone. That means every caller, including `categoryListsItsModels` here, switches to `home()`. The test that had the server reject a stored password and bounce back to LoginActivity no longer has anything to exercise. It becomes a check that the home screen keeps the stored id, name and phone. I should still look at whether LoginActivity or MainActivity read `user_password` anywhere and update them to match.

Edge cases worth holding in mind include quantity exactly 12 versus 13, which the cap test pins. An empty quantity field bypasses the tier logic through the empty-string guard. Clearing the add-on lists from several listeners is harmless when they're already empty.